The adapter for the top-level "Media" field is typed against a bare MediaRef, but MediaRef now takes a type parameter. As things stand the adapter does not line up with the model. It should read and write MediaRef holding a Media, so the adapters compile together again.

MediaRefAdapter2 reads the "Media" key into a nullable Media through MediaDataAdapter and wraps it in MediaRef(media). Writing goes the other way, through MediaDataAdapter.obj().nullable() on value.media. The adapter's declared type, the fromJson return type and the toJson value parameter all name MediaRef with no type argument. Since MediaRef is generic now, those signatures are incomplete. The fix is to parameterise all three as MediaRef<Media>. Media is the type the adapter actually produces, so the body can stay as it is, and the MediaRef(media) construction should infer the same argument.

The other option is a star projection or a generic adapter. That would lose the concrete type, and the adapter is only ever bound to Media, so I won't do it. Anything that references MediaRefAdapter2 or holds a MediaRef produced by it probably needs the matching type argument too, and I still need to check those call sites. A round-trip test should pin down two cases: a present "Media" object survives fromJson and toJson, and a missing key yields a MediaRef whose media is null.